The XML exporters that implement exportXML each name their two parameters differently. The serializer appears as s1, si, is or output, and the document appears as e or paramWordDotument, which is also misspelled. In W_rubyPr the serializer is called s1. That name says nothing about what the object is, and it makes this exporter read differently from its neighbours. I want the parameters named consistently and descriptively, doc for the document and serializer for the writer, so the exporters are easier to read and compare. The output XML must not change in any way.

Right now W_rubyPr.exportXML takes a W_wordDocument named doc and a SimpleXmlSerializer named s1. It opens w:rubyPr and then writes its children in a fixed order: rubyAlign, hps, hpsRaise, hpsBaseText, lid. Each child is written only when its getter returns non-null. The three size values are doubled and cast to int to turn points into half-points. Then the element is closed. Every write goes through s1, and that is the only thing I want to touch.

The problem is readability and consistency, not behaviour. s1 is an opaque name. Sibling exporters use si, is, output, e and the misspelled paramWordDotument, so nobody can carry one naming habit from one exporter to the next. I'm going with serializer for the writer and doc for the document. doc already matches here, and serializer says what the object is. In W_sectPr and HMarginSide I'll also rename the serializer to serializer. In W_pgSz, W_ocx, W_pBdr and W_pgBorders I'll leave output alone, since it already reads fine, and only fix the misspelled document parameter. Renaming output there too would churn more lines for little gain.

The rename has to be complete within each method body. Every s1 in W_rubyPr becomes serializer, including the final writeEndElement that closes w:rubyPr. If I miss one, the code doesn't compile, so at least it can't fail quietly. The JDebug asserts and the alignValue switch don't reference the parameter, so they stay as they are. The doubling expressions and the comments about truncation toward zero also stay as they are. Parameter names aren't part of the Java signature, so IXMLExporter and the callers are unaffected.

Other files need the same treatment. In HMarginSide, e and si become doc and serializer. In W_sectPr, s1 is threaded into the header, footer and page-number loops, into the child exportXML calls, and into the write_* helpers, so every one of those arguments needs the new name. HPageNumber only throws InternalError, but its parameters get renamed too so they look uniform. In W_pgBorders the private _writeAttributes helper has the same misspelled parameter and a matching @param javadoc tag, and both get updated. I also need to check the remaining exporters in the package for the same inconsistent names.

I need to watch for shadowing. A renamed parameter must not collide with a local or a field already called doc or serializer, or references would silently bind to something else. In these methods I don't expect a clash, but the check is cheap. Comments that describe element order need no change.

Since no output changes, a test should pin byte-identical XML. For W_rubyPr, I'd export a fully populated rubyPr and check the exact child order and values. hps of 10.5 should give "21" and 10.3 should give "20", and an hpsRaise of -1.3 should give "-2". I'd also check that null children are omitted. For W_sectPr, a fixture with headers, footers and properties should produce the same element order as before. Running the existing export tests before and after the rename, and comparing the output, covers the rest.